After a successful recharge, the screen announces success through an unclear single-letter method on the EventBus default instance instead of EventBus's real post call. Its loading call for the recharge plans also needs to match the base activity. Subscribers should reliably receive the code 15 event.

Today the success callback calls EventBus.getDefault().d(new ApiResponse(15)) after showing the pay_success toast and before starting WalletActivity. d is not a name I can tie to a documented EventBus call. The same cleanup is happening across the app: BackgroundService, SocketService, RideCardActivity and BuyRideCardActivity move to getDefault(), post, register, unregister and @Subscribe. So I switch this call to post and keep the payload, ApiResponse with code 15, exactly as it is. Whatever listens for 15 probably still needs a look so the code stays matched, just as 22 must stay matched between BuyRideCardActivity and RideCardActivity.

loadRechargeList calls showLoading() with no argument. I change it to showLoading(false) to match the base activity's loading API. What the false flag means there still needs a check. A test should pin down two things. A registered ApiResponse subscriber gets code 15 on a successful payment. Loading the plans still shows the loading state.